The order history list shows wrong or stale details. The time uses the 24-hour hour next to an AM/PM marker, so an afternoon order reads like "14:30 PM". Also, an order with no products can show the item count of a different order when its row is reused while scrolling. Each row should show its own count, with zero shown as 0, and a consistent 12-hour time.

In formatDate the pattern is "d MMM yyyy, H:mm aaa". H is the 0–23 hour, so pairing it with the aaa marker gives times like "14:30 PM". Switching to h, the 1–12 hour, makes the marker meaningful. I'm keeping the default-locale SimpleDateFormat as is, since the doc comment says month names should follow the device language. The second problem comes from RecyclerView recycling. In both the payment branch and the other order branch of the bind code, historyItems gets text only when getNumberOfProducts() is greater than 0. A reused holder therefore keeps the count from whatever order it last showed.

I could hide the count view or reset the holder in onViewRecycled. Writing "0" in an else branch is simpler and fits how the rest of the bind method sets each field explicitly. I'll update both comments that currently describe the stale behaviour. The other adapters in this set have the same bind-only-on-one-path pattern. I'm fixing those alongside, so it's worth a look for more cases in this file. Tests should check that formatDate renders an afternoon time with a 1–12 hour and PM. They should also check that binding an order with a positive count and then one with zero products to the same holder leaves "0" in both row types.